The change-password bottom sheet's binding does not store or read the loading flag under the same field the rest of the binding uses for it. The loading state needs to be kept consistently so the sheet builds and reflects loading correctly.

Right now `setLoading` writes the incoming Boolean into `isLoading`, marks dirty flag 0x1, and `executeBindings` later copies `isLoading` into a local `loading` before using it alongside `mViewModel`. The other variable in this class follows the `m`-prefix pattern (`mViewModel`), and the parent `ChangePasswordBottomSheetBinding` probably declares the loading field as `mLoading`. If so, `isLoading` either does not exist there or is a separate field that getters and other code never see, so the set value and the value used when binding can drift or fail to compile.

I'll point both the write in `setLoading` and the read in `executeBindings` at `mLoading`, and not add a separate `isLoading` field, so there is one source of truth. The dirty-flag handling and the null-tolerant Boolean stay as they are. I still need to check the parent class and any getter for the field name, and any other place that references `isLoading`. A test should set loading to true, false and null, run pending bindings, and confirm the views and `getLoading` match.